The flickering copy of the word text is drawn with maxy as the base for both its horizontal and its vertical scale, so maxx is never used there. The horizontal stretch of the flicker should follow maxx, so that each axis can be tuned on its own.

The flicker pass sets a fresh alpha of maxa plus random(0.25) and then draws word[qnum] again with draw_text_ext_transformed. It passes -1 as the line spacing, 640 as the wrap width and image_angle as the rotation. For the scales it passes maxy+random(0.5) for x and also maxy+random(0.5) for y. The comment there already talks about separate x and y scales, and maxx probably exists for exactly this purpose. So using maxy for the x scale looks like a copy-paste slip. It means any value set for maxx has no effect on this draw.

The fix is to pass maxx+random(0.5) as the x scale and keep the y scale as it is. Each axis still gets its own random(0.5), so the shape still changes every frame. I also update the comment to name both maxx and maxy. Where maxx is set, and whether it is always set before this draw runs, still needs a check; if it is ever left unset the text could come out wrong or the call could fail. A quick check is to give maxx and maxy clearly different values and confirm the copy's width now follows maxx.